The contact list adapters each name their section-divider hooks differently and don't all extend the same adapter type, so the pinned-divider list can't treat them alike and pinning is unreliable on some screens. The all-contacts list should match the other contact lists: same divider contract, same pinned section header while scrolling, and the right section label as rows move under it.

Today `ContactAllAdapter` extends `PinnedDividerListView.PinnedDividerAdapter` and exposes `getDividerLayout`, `isDivider` and `configDividerView`. Sibling adapters use yet other spellings, such as `getPinnedDividerLayoutId`, `bindPinnedDivider` and `configureDivider`. The pinned list view only drives an adapter that is a `DividerAdapter`, through `getDividerLayoutId`, `isDividerPosition` and `bindDivider`. An adapter of another type or with other hook names gets no pinned header. I could bridge the old names with wrappers or keep two adapter bases, but that keeps two vocabularies alive. Moving this adapter onto `DividerAdapter` and renaming its three overrides to the shared names is smaller and matches what the other adapters are doing. The private `getDividerView` also has to call the renamed methods.

The list view calls `bindDivider` with the first visible adapter position, which is often an item row rather than a divider. So binding must resolve any position to the section that contains it. The existing miss handling does that: `Arrays.binarySearch` on `sectionOffsets` returns -(insertion point)-1, and -2 minus that is the section. `isDividerPosition` must stay false for an empty adapter. A test should check that `isDividerPosition` is true exactly at the section offsets. It should also check that binding an item position shows its section's label, for example offsets {0, 3, 5} with position 4 giving section 1.